The low-level document reader leaves the trailer's /Info entry as a bare reference. Callers cannot read or update document metadata (title, author, dates, trapping, custom fields) through the trailer. A document also cannot be opened on a writable stream so that an incremental update can be appended to it. Page-level code needs a way to open a page's source stream that keeps the parent document's repair options.

Right now the private constructor stores the stream and repair options, builds a PdfFileParser and parses the file. Probably the trailer's /Info then stays as an untyped IndirectObject among its extra entries, so nothing downstream gets a DocumentInformation. At the end of construction I take "Info" out of the extra entries. If it is an IndirectObject, I resolve it with getObject using its id, generation and DocumentInformation.class, and set it through setInfo, so the writer and the metadata model both work with the typed dictionary. When /Info is missing, remove returns null and nothing is set. A direct dictionary is not resolved and deserves a second look.

For appending I add a public constructor taking an ImageOutputStream. It is also an ImageInputStream, so it delegates to the private constructor with null repair options, meaning strict reading. The page cache needs a static factory, createMLPdfDocument, that takes the parent's passwords and RepairOptions and an AtomicReference to the stream. It opens the document with those options and writes back the stream the document actually reads. Tests should pin that the cache hands back the same RepairOptions instance and one document per source. They should also check that Info fields, including Trapped and custom entries, survive an appended update.